The region base coordinates are scattered and misleadingly named. The Y base lives on a class named after a Y offset, and the X base sits on the sky renderer. Any code that converts between local and world tiles has to reach into two unrelated places. I want both bases read from one clearly named home, so world-coordinate math in entity sync, packets and the camera is easier to follow and less likely to mix axes.

In this class, the entity placement path and the facing path both compute a world Y by subtracting OffsetY.baseY. The facing path does it twice, as part of dy. Other classes read X from SkyRenderer.baseX alongside OffsetY.baseY. That split is the whole problem: one logical pair of values has no shared owner. Nothing in the arithmetic is wrong. I am moving the bases into one holder, RegionBase, which owns baseX and baseY. I prefer that to pointing Y at SkyRenderer, since the sky renderer has nothing to do with map position. Every reader then switches over: the pile key in the hover menu, the packet coordinate writes, the camera relative offsets, the chunk loader, and the "RC:" error report.

This file still reads SkyRenderer.tileMeshCalls for worldX and for dx. I leave those expressions alone for now, and they still need a look to decide whether that value is really the X base. The queueActionEvent parameter type becomes Platform in place of Buffer2, to match the type rename that goes with this work. I should check that every caller already passes that type. Evaluation order and values stay the same, so behaviour must not change. A test should pin down that a chunk at id 0x3236 still lands at 3200 and 3456 before the base is subtracted. It should also check that the computed worldY and facing angle match for a fixed base.